In MetroDirectIOBean, the scanner-command dispatch writes out the fully qualified java.util.Arrays at the call site. That is noisier than the rest of the file and unlike how it refers to other classes. The aim is a cleaner, consistent reference with exactly the same dispatch behaviour.

Right now the dispatch method sends commands 8 through 10 to RunConfigUtility. It then checks whether m_iCommand is in SCANNER_COMMANDS by calling java.util.Arrays.binarySearch with the full name inline. A hit goes to AskScanner, and anything else yields JPOS_E_ILLEGAL. The fully qualified name works, but it is the odd one out: the file already imports ScannerConfigUtility and MetroUSBBean at the top. I'll add an import for java.util.Arrays next to them and use the short name at the call.

This is purely cosmetic. The binarySearch call, the >= 0 test and the branch order all stay as they are. One caveat is untouched: binarySearch only gives correct answers if SCANNER_COMMANDS is sorted, so that assumption still holds. I should check that no other class named Arrays is imported or declared in the file, since that would clash. No new test is needed, though existing dispatch tests should still pass for a scanner command, a config command and an unknown one.